The base settings screen no longer builds against the shared core library. Helpers it relied on have moved out of the old common package, several utility, dialog, routing, preference, API and account methods now go by different names, and the settings layout's binding fields were renamed. The screen needs to compile again and behave exactly as it does today: language entry, passcode-free duration item, payment passcode entry, notifications switch, logout, and delete-account visibility. The settings page is where users change their passcode and log out, so it must keep working unchanged.

The settings activity wires up the whole page in initView and onResume. It restores the passcode-free duration from preferences, falling back to a per-user legacy boolean key such as "FREE_PWD_STATE42". It fetches user settings through ApiClient and keeps the notification switch in step with the system setting. It also shows the delete-account entry only to retailers and handles passcode results in onActivityResult. None of that logic needs to change. The trouble is that every collaborator it touches has moved or been renamed. FileUtils, ServiceLocator and SettingView now live under app.core instead of common. The builder helper that was on StringUtils is now on Analytics. The binding exposes settingLanguage, logOutBtn, settingPasscodeFree, settingPayPasscode, settingNotificationSwitch, settingDeleteAccount and tvPasswordFreeHint instead of the old names.

I am treating this as a one-to-one rename pass rather than reshaping the class. The sibling home fragments are going through the same move, with the common ServiceLocator import becoming app.core, StringUtils becoming Analytics and ToastUtils calls collapsing into show. Keeping this file in the same form makes the whole migration easy to review. The method mapping is as follows. PrefsHelper.get becomes from, and its preferences field becomes prefs. ApiClient.call becomes request. Router2.build becomes route. AppHelper.isNotificationEnabled becomes areNotificationsEnabled. Both ToastUtils.showMessage and showMessageRes become show. The account logout becomes logoutWithClearInfo, still passing true, true. The section divider flag becomes showDividers.

A few of these renames are not purely cosmetic, so I need to check each one. DurationPickDialog now takes setData(options, index) where it used to take show. I still need to look at whether setData also displays the dialog. If it doesn't, tapping the passcode-free item would silently do nothing. The KYC call passes a bare null, and the new observeKycStatus is probably overloaded, so I cast it to LoadingView2 to pick the right overload without changing behaviour. The legacy key now appends getUid() instead of getUserId(). That key has to produce exactly the same text as before, or users lose their stored passcode-free state. I need to confirm what getUid returns, including when no uid is loaded yet.

Several behaviours must survive intact. The notification listener reacts only when buttonView.isPressed(), so the setCheckWithForce calls in onResume still must not open system settings or log a click. The stored duration is read only when settingView is an Activity. The legacy key is built only when ServiceLocator and the login service are present. That key is consulted only when it is non-empty and already in prefs. Launching the change-passcode route uses requestCode 1027. The comment ties 1027 to 0x403, which onActivityResult answers with the "passcode changed" toast. The 1011 extra still shows the setup-success toast.

Beyond this file, the layout has to actually define the new binding ids. The other fragments and BaseAccountImpl are being moved in the same sweep. Any remaining caller of the old common classes or old method names elsewhere still needs a look before the old package can go.

A test should pin down the points most likely to regress. It should check that the duration restore reads the same legacy key text for a numeric uid, and that tapping the passcode-free item shows the picker with the right index. It should check that forcing the switch in onResume fires no click event, and that the delete-account entry is VISIBLE for retailers and GONE otherwise. Finally, the 1027 round trip should produce the passcode-changed toast.